When an incoming video meeting call is cancelled, the confirm screen sometimes still shows. It also fails to record the current window, because the code keys on the meeting id instead of the window id. Cancellation should be checked per window, and each call's payload should be dropped when the screen goes away so stale entries don't pile up or get reused.

In onResume, the activity checks `payload?.meetingId` for null and then asks `MeetingMessageManager.isCancelledWindow` about the meeting id. The cancellation state is tracked per window, though. The next block also guards on meetingId and then force-unwraps `payload?.windowId!!` to set `videoWindowId`. A payload with a meetingId but a null windowId would crash there, and a cancelled window would not be detected when the ids differ. I'll switch both guards and the cancellation lookup to windowId. The log line and `TraceReporter2` call keep using meetingId and meetingUuid, since those are the reporting identifiers.

In the teardown, the activity stops the ringer, clears the presenter and resets `videoWindowId`, but leaves its entry in `payloadMap`. I'll remove the entry keyed by meetingId there. That assumes the map is keyed by meetingId, which I still need to confirm where it is populated. If meetingId is null, nothing is removed. A test should cover three things: a cancelled windowId makes onResume finish, a null windowId does not crash, and the map entry is gone after teardown.